Under Robolectric, the test device has no ANDROID_ID, yet the app puts the device id on its requests. The new home-screen tests sign in and load data against the test backend, so they need a realistic device id to behave like a real device.

The shared test helpers already provide things like shownTexts for reading the texts inside a view tree, plus launch and wait utilities. Nothing in them provides a device identity. On a real phone, Settings.Secure.ANDROID_ID always holds a value. Robolectric leaves it unset, so anything the app reads from it comes back empty. The app's requests carry that id, so sign-in and the home screen's loading may behave differently from how they would on a device.

I'll add a small top-level helper, setDeviceId. It writes a fixed value, "robolectric-device", into Settings.Secure through the application's content resolver, which is available from RuntimeEnvironment. Keeping it separate lets each test or helper call it just before it signs in. That is what openHome and the home tests do. The helper has to run before signIn, because the request is built at that point. A fixed string keeps request data deterministic from one test run to the next. The home tests then check that signing in and loading the list succeed once the id is set.